Clearing the item decorations on the sales screen's RecyclerView always leaves the first decoration in place. When the list is restyled, that leftover decoration stacks with the new ones, which doubles dividers or spacing. A clear should remove every decoration.

In clearRecyclerViewStyle I read itemDecorationCount and then loop with a pre-decrement while the value stays above zero. The first pass removes index count−1. The loop then ends once the counter reaches 0, so removeItemDecorationAt(0) never runs. With four decorations, indices 3, 2 and 1 go and index 0 stays. With exactly one decoration, the loop body never runs and nothing is removed at all. The fix is to let the loop continue through index 0 by changing the condition to ">= 0". Walking downward is still the right way, because removing from the end keeps the lower indices valid. I also update the header comment so it says the loop goes down to index 0.

There is a separate problem. The count is read through recyclerView!! before the null check, so that check guards nothing. I am leaving it alone because this fix is only about the loop bound. A test should attach one or several decorations, call the clear, and assert that itemDecorationCount is 0.